The nearby-vehicle callback still uses the old http.HttpResult wrapper while the network base classes are moving to Retrofit's response type, so it no longer fits them. Its listener method also carries the generic name onResult, which says nothing about what arrives. Both should match the rest of the network layer.

Today NearbyVehicleCallback extends SpecialBaseCallBack<ResBodyNearbyVehicle> and overrides resPonseOk taking HttpResult<SpecialResponse<ResBodyNearbyVehicle>>. On success it reads response.body().getBody().getVehicles() and calls listener.onResult(vehicles, null). On error it calls listener.onResult(null, customError). Once the base class's abstract method takes retrofit2.Response instead, probably, this override no longer matches. I am swapping the import and parameter type rather than keeping an adapter around HttpResult. The body() accessor I already call works unchanged on retrofit2.Response, and the sibling callbacks are getting the same switch.

I am also renaming onResult to onVehiclesLoaded, so the listener interface and its implementers must follow. Those still need a look. The argument order stays (data, error), the reverse of AdsCallback, as the class comment says. A test should check two things. A successful response hands the vehicle list with a null error. A failure hands null with the exact NetError.